On the topic videos screen, the YouTube status line never tells users which YouTube version they have when the app is installed. Only the "not installed" message ever appears. The status should read "YouTube version installed on this device: " followed by the installed version, so users can see that YouTube is present.

In TopicVideosFragment, the status TextView is set only in the else branch, when com.google.android.youtube.player.c.a(j()) returns null. The non-null branch builds versionField with String.format and then drops it. The format string also has no %s, so versionName would not be included even if the text were used. The comment explains this as intended ("Only then does the status text change"), but users have no way to tell that YouTube is present.

I'll add %s to the format string and call statusTextView.setText(versionField) in the non-null branch. I'll also rewrite the comment so it says the status shows the version otherwise. The null path stays as it is. A test should install a fake YouTube package with a known versionName, for example 19.44.38, and check that the section reads "YouTube version installed on this device: 19.44.38". A second case without the package installed should check that the section still says "YouTube is not installed on this device."